After a Weibo SDK login, later logins that are not Weibo logins still keep the old SDK uid and token instead of saving the Weibo uid and token from the server reply. The SDK values should be kept only for the Weibo login itself.

On a successful login, the Weibo uid and token from the server reply are saved only when `this.mark != 1`, and only that branch resets `mark` to 0. Once a Weibo SDK login sets `mark` to 1, nothing in this path clears it. Every later login therefore skips saving the server's weiboUid and weiboToken and keeps the stale SDK pair, even when the current login is not a Weibo one.

I'll keep the SDK values only when `mark` is 1 and `userLoginStauts` is "2", which probably marks a Weibo login. In every other case I'll save the server values. I'll also reset `mark` to 0 unconditionally after the check, so the flag lasts for one login only. The reset inside the branch becomes redundant but does no harm.

A test should cover three cases. An SDK Weibo login with status "2" keeps the SDK token. A following login with a different status saves the server values. `mark` ends at 0 in both.